The widget preferences presenter no longer compiles against the current state, interactor and diff APIs. The partial-state type has a new name, the interactor's preference and account streams have been renamed, the diff helper takes a differently named comparator argument and exposes differently named fields, and the selected-accounts update carries its data under a new property name. The `when` over the query result also no longer covers every outcome. The presenter should build again and behave as before: loading, errors, list items and the initial selection should still reach the view state, and every non-error query outcome should end the loading indicator.

Right now the presenter imports `WidgetPreferencesViewState.PartialState` and calls `observeUserPreferences()` and `observeAllAccountSummaries()` on the interactor. It passes `computation = identityComparator` to `calculateDiffs` and reads `itemsList` and `diffResultRef` off each diff. The reducer reads `producer.selectedAccounts`. The query mapping only handles `QueryResult.QuerySuccess`, which becomes a loading-false update, and `is QueryResult.ErrorResult`, which becomes an error update. The surrounding APIs have moved on, so all of these now fail to resolve. The `when` probably also stops being exhaustive, because `QueryResult` appears to have more outcomes than these two. Those likely include pending, empty, and success under another name, but I should confirm that against the sealed type.

To avoid touching every `PartialState.X` reference in the body, I plan to import `WidgetPreferencesUpdate` under the alias `PartialState`. The configuration presenter already takes this route with `ViewStateUpdate as PartialState`, so the two presenters stay consistent and the reducer reads unchanged. The interactor calls become `observePreferences()` and `observeNodes()`, the same pair the configuration presenter now combines. The diff call becomes `areItemsTheSame = identityComparator` and builds the list update from `diff.items to diff.diffResult`. `SelectedAccountsUpdate` is now read through `producer.accounts`.

For the remaining query outcomes I could list each branch explicitly. Instead I plan to add an `else` that maps to `AccountsLoadingUpdate(false)`, because every non-error outcome should simply stop loading. In the reducer, `AccountsLoadingUpdate` also sets `accountsQueryError` to null. That means a pending or empty result clears any earlier error, just as `QuerySuccess` does today. I believe that is the right behaviour, but it should be stated rather than left implicit. The `requestAgreement(...).K()` call inside `b0` needs an explicit `K<PartialState>()`. Without it, the element type probably can't be inferred once the stream is merged with the typed update streams. The configuration presenter does the same thing with its `toObservable<PartialState>()` calls.

Other places still need a look: any test doubles of the interactor that implement the old method names, and anything else that constructs `SelectedAccountsUpdate` by its old property name. A test should pin down several things. An `ErrorResult` should set the error and clear loading. `QuerySuccess` and each other outcome should turn loading off and clear the error. Emissions from the combined preference and account streams should yield list items paired with a diff result. A selected-accounts emission should end up in `initialSelectedAccounts`. Finally, because of `skip(1L)`, the seed state should never be emitted.